DatabaseUtility maps a configured database name to a raw integer database type, returning a bare 5 or 0. These magic numbers hide which database each value means and can drift from the type codes used elsewhere. The mapping should use the shared named database-type definitions, and the returned values must not change.

Right now the name-to-type method in DatabaseUtility compares the string case-insensitively. It returns 5 for "sqlserver" and 0 for "kingbasees", and it also returns 0 for any other name. A null name throws NullPointerException because equalsIgnoreCase is called on it. The literals carry no meaning for a reader. A similar mapping in Search, plus the default dbType fields in ConnManager and Database, use the same kind of bare numbers. I want all of these to refer to the type constants in Database, so the meaning lives in one place.

I'll import Database and return Database.DBTYPE_SQL_SERVER and Database.DBTYPE_KINGBASE. The fallback branch keeps returning the KINGBASE value, so the documented behaviour stays as it is. Those constants must really equal 5 and 0, or callers will silently get different results. That needs a check. A test should pin down that "sqlserver" and "SQLServer" map to 5, that "kingbasees" and an unknown name map to 0, and that null still throws.